When a software patch has no "OID" property, the file index controller throws a NullPointerException in both its removal and its change handling. The resource event is then lost in an uncaught exception. Patches without an OID should simply not queue an index update.

In both handlers, the one that builds a remove job and the one that logs "RESOURCE CHANGED", the code calls swPatch.getProperty("OID").getDisplayValue() in one chain. When getProperty returns null because the patch has no OID, that call throws before the existing `if (OID != null)` guard runs. The comment above the removal path already says that without an OID nothing is queued. So the intended behaviour is there, but the null check sits on the wrong value.

I'll store the result of getProperty in a local Property and treat a missing property as a null OID. The existing guard then skips queuing the same way it does for a null display value. I could catch the exception instead, but that would hide other failures. I need to make sure Property is imported in this file. A test should cover a patch with no OID property in both the remove and change paths, checking that nothing throws and no job is queued.